Every doorbell server call in this HTTP action class (sign-up, login, adding and removing devices, reading and changing device settings, the user list, logout, password change, and fetching and deleting notice records) has the server host written into its URL. Pointing the app at a test or staging server means editing and rebuilding the code. I want the base address to be overridable through the `jishismart.bell` system property. When the property is not set, the app should keep using today's host, so existing builds behave exactly as they do now.

Today each method in HttpAction passes a full literal URL to HttpUtil's sendPostRequest or sendGetRequest, and the same host prefix appears in every one. The paths differ. Most sit under /app/: signup, login, catdevices, catremove, device_setting, setting, userlist, logout and password. Two sit under /Account/: GetNotice and DelNotice. Because the host is baked into eleven separate strings, nothing outside the source can redirect these requests.

What I need is a single switch that moves all of them at once while leaving the paths alone. I'll split each URL into a base and a path. The base comes from System.getProperty("jishismart.bell", …), with the current host as the fallback, and the existing path is appended unchanged. A system property can be set from a test harness, a debug entry point or instrumentation without touching resources or build flavors. The two-argument getProperty also means an unset property gives exactly the old URL, so production behaviour is preserved.

I considered caching the base in a static final field, but that freezes the value when the class loads. A test that sets the property after HttpAction is initialised would then be ignored. I'm reading the property at each call instead. The lookup is cheap next to a network request, and a change takes effect on the next request. A build-config field would need a rebuild, which is what I'm trying to avoid. A stored preference would work, but it would mix server choice into user settings.

There are a few edge cases. If someone sets the property with a trailing slash, the concatenation produces a double slash before "app" or "Account". I'll document that the value should have no trailing slash and not silently normalise it. A value that isn't a valid URL is already handled: HttpUtil parses the URL first and, if parsing fails, logs it and delivers a failure callback instead of throwing. So a typo shows up as an ordinary request failure. HttpUtil also keeps the login session in a cookie jar. Those cookies are probably scoped to the host, so switching the property mid-session likely means logging in again against the new server. That seems acceptable for a test override, but the cookie jar implementation still needs a look to confirm.

The parameters, the GET/POST choice and every callback body stay exactly as they are. Only the URL expression changes in each of the eleven methods, and nothing in HttpUtil has to change for this. I should search the rest of the project for other literal uses of the same host, because they would otherwise keep hitting the old server while these calls move. Anything found should read the same property so the redirect is all or nothing.

A test should pin down three things. First, with the property cleared, each method requests the old full URL. Second, with the property set, each method requests that base plus its own path, with the /Account/ paths and the GET endpoints (device_setting and userlist) covered as well as the POSTs. Third, with a malformed base, the listener's failure path runs rather than an exception escaping. Intercepting at the OkHttp layer, or using a local mock server as the property value, would let the test check both the path and the form or query parameters end to end.